When installing a downloaded game fails in the app's install path, either because the archive yields no package info or because the file check fails, the failure is reported through an older download-error call. Failures from the new download engine use the helper's newer reporting call. Both should go through that newer call, so every failure reaches the server the same way with the game id, url, message and game name.

Today AppUtils reports two install failures with ReportDownloadHelper.reportDownloadError(gameId, gameName, message, url). The first is when getPackageArchiveInfo returns null, which shows the "-5" toast. The second is when the exists/size check fails, which shows the "-6" toast. The new DownloadController reports its failures through ReportDownloadHelper, and the helper probably now takes the call as reportError with the url second and the game name last. I need to confirm that signature in the helper. I also need to check whether reportDownloadError still exists there, and find any other callers. I'm switching these two calls over rather than keeping a wrapper, so there is a single reporting path.

The risky part is the argument order. The url, the message and the game name are all Strings, so swapping two of them compiles cleanly and sends wrong data. I pass gameId, task.getUrl(), the message, then task.getGameName(). Nothing else changes: the toasts, the string resources with 5 and 6, and the appended exists and sizeValid values stay as they are. A test should force each failure branch with a mocked helper and check that reportError receives the game id, the url, the exact message and the game name in those positions.